The click handler for the week-star entry icon in the wealth ranking screen has an opaque name, onClick5, which tells readers nothing. Rename it to something descriptive so the click routing from initView is easy to follow, with no change in behaviour.

Today initView registers ivWeekStarEnter through ViewClickUtils.setThrottledClick, passing the activity as the listener. The field's doc comment and the comment next to that registration both say the click lands in onClick5. That name is unclear and gives no hint of which view it serves. It probably implements a callback interface that the throttling helper expects, so a simple rename inside the activity is not enough. The method is declared by that interface, and renaming it there to onViewClick means every other implementer and every call site inside ViewClickUtils must change as well. I'll check the whole project for those before I rename.

Once the rename is done, the two comments here only need to point at onViewClick. Nothing else in this activity's logic changes. The test to keep is that tapping the week-star icon still opens the week-star page, with throttling still applied, which mostly comes down to the build compiling cleanly.